Loading skeletons across the app draw their grey shimmering blocks through a scattered set of helpers with different names and signatures. Some take the corner radius as a Float, some as Dp, and the parameter names differ too: `cornerRadius`, `visible`. The order detail placeholder alone mixes a "box" and a "line" helper that do the same job. I want every skeleton screen to use one shared, rounded, optionally shimmering placeholder block from the app's UI components, with one consistent way to pass the radius and the animation switch. Layouts should look exactly as they do now.

`OrderDetailInfoViewPlaceholder` builds its skeleton from two calls, `PlaceholderBox` and `PlaceholderLine`. Both take `cornerRadius`, a modifier and a trailing boolean, and there is no import for either in this file, so where they resolve from is unclear. Looking at how they are used, they play the same role: a rounded block sized entirely by the modifier. Title bars, the weighted row of three, the two equal halves and the full-width cards all go through one or the other for no visible reason. Other skeleton screens use yet more variants, such as `ComposeHelpers.shimmerBlock`, `shimmerLine`, `skeletonBar`, `placeholderBox` with a Float radius and `PlaceholderBlock`. That spread is the real problem: every screen has to know which helper to call and which unit the radius is in.

I plan to add one composable in `ru.renrevia.androidApp.ui.components`, `PlaceholderBox(radius: Dp, modifier: Modifier = Modifier, showAnimation: Boolean = true)`. It clips a `Box` to `RoundedCornerShape(radius)`, fills it with `RenreviaTheme.colors.backgroundSecondary`, and applies the existing `shimmer(showAnimation)` modifier. Every caller then passes only a shape radius and a size. I am not keeping a separate "line" variant, because nothing at these call sites tells the two apart except the name. Making the radius a `Dp` rather than a Float removes the unit guesswork seen in `renderPlaceholderItem` and `PlaceholderView`, which move from `4f` and `10f` to `4.dp` and `10.dp`.

In this file the work is mechanical. I import the new component, rename `cornerRadius` to `radius` everywhere, and turn each `PlaceholderLine` into `PlaceholderBox`. The trailing positional `true` can stay. In these calls `radius` and `modifier` are named in their own first and second positions, so Kotlin accepts a positional third argument, and it lands on `showAnimation`. The modifier chains, weights and spacers stay the same, so the measured layout should not move. That includes the 0.8/0.3/1 weights, the padding-before-height ordering noted in the comments, and the line that deliberately has no spacer above it.

One case is worth a thought: the 74.dp radius on a 28.dp-tall block. `RoundedCornerShape` probably clamps the corners to half the smaller side, so it should still render as a pill, as it presumably did before. I would check it visually anyway.

Beyond this file, every other skeleton needs the same switch. `WipeVitaminsPlaceholder` renames `visible` to `showAnimation`, and the review, favourites, survey and product-list placeholders swap their imports and call names. `CharityPlaceholder` can keep its `Placeholder` and `SecondaryPlaceholder` call sites by importing the new component under those aliases. Its calls still need a look to confirm that they use positional arguments or the new parameter names, and pass a `Dp`. After that, the old helpers under the `unnamed` imports should have no users left, and I would confirm that before deleting them.

For tests, I would pin down what the shared block guarantees. It takes its size only from the modifier, clips to the given radius, uses the theme's secondary background, and shimmers only when `showAnimation` is true, with true as the default. Screenshot tests of a few placeholder screens, this one included, would be the best guard that the consolidation changes nothing visible, especially the weighted rows and the pill-shaped block.